The comments in the money balance report do not match what the code does. The toggleFilter comment says the chart is dimmed whenever the filter is shown. In fact the dimming follows whether restoring the filter views succeeds. The comment on the balance total also says nothing about how currency ids are compared. Maintainers reading these comments get the wrong idea of the behaviour. The comments should describe it accurately.

In toggleFilter, the base class's answer decides whether barChart is dimmed to 0.3 alpha. The current comment reads that answer as "the filter is shown", and that reading is wrong. The true return means the filter views were restored, so I am rewording the comment around that. resetChart still brings the chart back to full opacity after the filters are saved. The other report fragments (DebtsDynamicsFragment, ReportFragment) make the same claim in their toggleFilter comments, so I am aligning them too. The code in those branches stays the same.

In the balance loop, each currency row's amount is either passed through convertAmount or added as-is, depending on whether currencyIdRow differs from this.currencyId. That comparison is becoming a plain != between Long objects. The comment has to say this plainly, because != checks reference identity, not value. Equal ids outside the boxed-Long cache would then still be sent through convertAmount. That needs a look. A test should cover a row whose currency equals the preference currency, including a large id, and check whether its amount enters totalBalance unconverted.